Several TV-driving test classes each carry their own copy of a helper that reads the latest bottom toast's text. Each also repeats the same startup steps: start the program and dismiss the update offer on home. One class even reaches into another test class to set the app channel. This duplication should be gone. Shared steps should live once in the common test base, so the tests stay short and consistent.

Right now ModifyPwdPhoneActivityTest defines a private static toast() that casts the latest ShadowToast's view and reads R.id.toast_content. FeedbackActivityTest and NewtvPayActivityTest do the same. SkinFragmentTest has a variant that returns "" when no toast exists. Each test also begins with tv = new Tv(). The update-offer dismissal sits at the top of openLogin in TvTest. NewtvPayActivityTest calls HuanPayActivityTest.channel. I'll move channel and the null-safe toast() into TvTest as protected statics, and keep the null check so a missing toast gives "" rather than an NPE. I'll add a home() that creates the Tv, waits for "发现新版本" and presses back, and strip that step out of openLogin.

In this file, that means dropping the local toast() and its TextView, R and ShadowToast imports, and the Tv import. The test body starts with home() before login(). I still need to check that every openLogin caller now runs home() first, because openLogin no longer dismisses the offer itself. Unchanged assertions on toast() text should still pass.